When I agree to or reject a date, from the incoming dating dialog or from the schedule detail page, the spinner and the dating dialog can stay on screen after the server accepts the answer. Every completed result, including a success that returns no data, should close both.

In BaseActivity, the observers on scheduleViewModel.scheduleResult (and the second result observer further down) call parseState. They dismiss the global loading and the stored loadingDialog in the success and error branches, and also in onLoading. Closing the dialog in onLoading does not fit a result that is still in progress. A success with an empty body probably goes to a separate onSuccessNull path, so nothing dismisses anything when agree or reject comes back with no data. That is probably why the dialog hangs. I'll move the dismissal from onLoading to onSuccessNull in both observers and reword the comment so it says a success with or without data closes both. I still need to check that parseState really sends empty successes to onSuccessNull.

The tests should check more than the stored schedule state. After clicking agree or reject, the dialog must no longer be showing, and this should hold for both buttons. On the detail page, clDeal should become GONE and tvProcessed should read "Agreed" or "Rejected".